The chat list screen inside PersonalInfoActivity has several stability problems. It can crash when a delayed handler message arrives after the fragment is gone, or when a message's extra JSON payload parses to nothing. After loading history it does not land on the last message when the list has header views. Opening a file that is already downloaded can also run the code that follows it. Repeated voice playback leaks MediaPlayer instances. The screen should stay stable and scroll to the right row.

The fragment's static Handler holds a weak reference and calls `get()`, but it uses the result straight away through `ref.getActivity()`. Once the fragment has been collected, `ref` is null and the handler throws before its existing `getActivity()==null` guard runs. I'll return early when `ref` is null. In the history-parsing loop, a `JsonSyntaxException` already leads to `continue`. But Gson can probably return null without throwing, for example on empty input, so `xb` can be null, and the code after it likely dereferences it. Skipping that entry the same way keeps the two failure cases consistent.

The delayed scroll calls `setSelection(result.size()-1)`. ListView positions count header views, so with headers this lands short of the last message. Adding `headerCount` fixes it, provided that variable matches the headers actually added, which I still need to confirm. In the click handling, the successful `FileUtils.openFile` path has no `break`, while the `FileNotFoundException` branch does. So after opening the file, execution probably falls into whatever comes next in the switch. I'll add the missing `break`.

For audio, `playAudio` assigns a new MediaPlayer over the old one, and `stopAudio` sets it to null after `stop()` without ever releasing it. Each play then leaks native player resources. I'll release in `stopAudio`, and also release in `playAudio` before creating a new player, in case a player survives without going through stop. I release rather than reuse because the completion listener is set per instance. Tests should cover playing several voices in a row, history with headers scrolling to the last item, payloads that parse to null being skipped, and opening a file that is already local.